The dialog action callback that resumes a suspended caller holds its continuation under unclear types and calls methods named b() and l(). It should use the standard coroutine continuation API, keeping the behaviour: run the click handler, then resume only while active.

Today ContinuationResume stores its continuation as j9.i_2, while its constructor takes a j9.j_2, and the two types do not match. invoke() runs the action's onClick first, so the suspended caller sees its effects. It then calls b() as an activity check and l(Unit.INSTANCE) to resume. Nobody can tell from these names that this is "resume if still active". The mismatched parameter and field types also make the class fragile to compile and to change. I'll type both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation<Unit>, and spell the calls as isActive() and resumeWith(Unit.INSTANCE).

The ordering and the active guard stay exactly as they are. The guard matters when the continuation was cancelled, for example because the caller's scope went away while the dialog was up; it prevents resuming a dead continuation. Passing Unit.INSTANCE directly to resumeWith from Java should be the plain success value, but I want to confirm that. Whatever constructs ContinuationResume probably has to hand in a CancellableContinuation now, and that still needs a look. A test should check that onClick runs before resumption, that an active continuation resumes with Unit, and that a cancelled one is left alone.